The helper `StorePulseUtils.isSomeFlagEnabled()` has a vague name that hides what it checks: whether watermarking is enabled in setup. Code that decides when to add watermark wrappers is hard to read and easy to misread. Rename it so that its name says it is the watermark check, and keep the behaviour unchanged.

Right now `isSomeFlagEnabled()` stores `SetupParser.getInstance().isWatermarkEnabled()` in a local variable and returns it. Every caller is using it as "watermarking is on." In `showLegendSheet`, the sheet is wrapped with a watermark only when Key96 is set, this flag is false, and the context is a `BaseActivity`. The Javadoc repeats the vague name, so even the documentation says nothing about the condition. I'll rename the helper to `isWatermarkEnabled()`, which matches the `SetupParser` method it reads, and reduce the body to a direct return. I'm keeping the wrapper rather than calling `SetupParser` directly from each caller, because the wrapper keeps the same style as `isKey96Set()`.

This is a pure rename, so every caller has to change along with it. Those are `LeaderCalendarFragment`, `LegendDetailFragment`, `WebViewActivity` and the several checks in `BaseActivity`. The comments that mention the old name also need updating. I'll search the whole project for any remaining references so the build still compiles. No logic changes. Existing watermark tests, if there are any, should pass without edits. A simple test could check that `isWatermarkEnabled()` mirrors the `SetupParser` value in both states.